TrackImage and its callers have drifted out of step. Its image call and player-rules lookup no longer match the current component and rules APIs, and callers pass stale parameter names. Everything should use one consistent API so the UI module builds again.

Right now TrackImage hands its URL to AppImage as `model = imageUrl`. It decides whether to draw the play button with `showButton || playerModel.rules.bool(PlayerUIBool.ShowPlayButton(showPlayerState))`. AppImage probably takes its image as `url` now. The fragments' openTrack methods are moving from `data.playerModel.getRules()` to `getRules(data.playerModel)`. I'll switch TrackImage to the same `getRules(playerModel)` call rather than keep a separate property-style accessor. That way the play-button decision and openTrack's PlayAsset decision read rules through one entry point. The `rules` import stays for now; I still need to check whether anything else in the file uses it.

The behaviour must stay the same. `showButton = false` must still let the rules force the button on, and no asset still means no button. Callers have to move to TrackImage's real parameter names: BrowseAssetItem, TrackDetails, AssetListItem and the new TrackListItem all pass `showButton`, alongside some of `imageUrl`, `playerModel` and `showPlayerState`. A test should pin that the button shows when the flag is false but ShowPlayButton is true, and that it stays hidden without an asset.